In SyncService, the private helper called from the teardown path is named resetSyncStats, but it does not reset any statistics. It asks to start watching again and re-arms timed sync with the stored period. The misleading name invites wrong assumptions when someone reads or changes the teardown code. It should be renamed to say what it does.

The helper's Javadoc already says what it does: it calls SyncServiceStarter.startWatching(1) and SyncServiceStarter.startTimedSync(SyncState.getSyncPeriod()), so watching and the scheduled sync outlive this instance. Nothing in it touches counters or stats. The name resetSyncStats is simply wrong. The teardown sequence makes this worse: it reads as if stats get cleared between unregistering the battery receiver and cancelling timers, while in fact work is being scheduled again.

I am renaming it to rearmWatchingAndTimedSync, which matches the comment and the two calls. The other option would be to rewrite the comment to fit the old name, but that would leave the wrong name in place. The method is private, so the only call site to update is the one in the teardown block. Callers elsewhere are unlikely, but I will still search the project to be sure. Behaviour does not change, including the call order, so no new test is needed. Existing tests should still pass.